Feed rows built from a comment list bean come out incomplete. The post's text is always missing, the list of users who liked it is always empty, and the author's nickname and unique id can be null. The feed should show each post's description and its likers, and author names should always arrive as strings, never null, so the UI has nothing to guard against.

Today createFeedItem in ListRepository fills the text slot of the FeedItem with a literal null and the likers slot with a fresh empty ArrayList. It also passes author?.nickname and author?.uniqueId straight through, so a missing author gives nulls. The bean already holds the data: the feed has a desc field, and feedBean.users lists the users who liked it. The feed model needs a getDesc accessor so Kotlin can read feed.desc, and I am adding that alongside this.

I will pass feed.desc.orEmpty() as the text and build the likers by mapping feedBean.users.orEmpty() to NamedUid entries, each with a nickname and a numeric uid. A user's uid is a string that can be null or fail to parse, so toLongOrNull with a fallback of 0L keeps a bad id from throwing. Nicknames fall back to empty as well. I wrap the result in an ArrayList because the item takes that type. For the author fields I use orEmpty rather than null. I should check that FeedItem accepts non-null strings there and that no caller treats an empty string differently from null.

A test should cover four things: desc reaches the FeedItem, likers keep their order and nicknames, an unparsable uid becomes 0, and a null users list or null author gives empty values without a crash.